When the column home page response for the video essence list fails to parse, the list stays stuck in its loading state. The page counter also stays advanced. The user should see a load-failure state and be able to retry the same page, not skip it.

In onSuccess, everything sits in one try block: parsing the result with JsonParser.getColumnHomePageData, updating the adapter, calling recyclerView.notifyMoreFinish, then reading "total" via JsonParser.filterData for onTotalListener. Any exception is only printed. If parsing throws, the list is never told the load ended, and the page object probably keeps its incremented value, so the next attempt requests the following page. I want the catch to call page.rollBackPage() and recyclerView.notifyLoadFaild(), with null checks like the existing ones.

The catch can't simply always do this. If the list was already updated and only the total lookup fails, marking the load as failed and rolling the page back would contradict what is on screen. So I track a local shown flag, set it right after notifyMoreFinish, and take the failure path only when it is still false. Nothing else needs to change. A test should feed malformed JSON and expect a rollback plus a failure notice. It should also feed valid data without "total" and expect the list shown with no rollback.